The statement screen has three error-handling problems. When a statement request fails, the dialog shows the error code twice and never shows the error description. For two other failed return statuses, users see the raw backend return code and message, which is not a readable message. The mailing-address lookup by zip code puts the zip code, state, city and street into the URL exactly as typed, so a space, slash, "?" or accented character breaks the request or sends the wrong address. The fix should show the real description for statement errors, show the app's generic error message in the two other cases, and make address lookups work with any input.

In StatementPresenter, the statement-response branch calls view.showMessage with getStatus().getErrorCode() as both arguments. The second argument is the message body, so the description never reaches the user. That is a copy-paste slip, and the fix is to pass getErrorDesc() there. In two other branches, when the return status is not one of the handled codes, the code passes returnStatus.getReturnCode().toString() and getReturnMessage(), and statusObject's fields in the same way, straight to the view. Those are backend internals. Other paths in the app probably already use StatusCodes.genericErrorCode with the R.string.generic_error_message string, so I'll use that pair in both else branches. The early returns stay where they are.

fetchMailAddress builds the URL by joining raw strings after "?" with "/". A city like "San Jose" or a street with "#", "/" or "&" produces a URL whose segments no longer line up with what the server expects. I'll percent-encode each user-supplied segment with a small private helper. I'm not encoding the whole URL, because that would also encode the "/" separators and the "?" the endpoint relies on. URLEncoder does form encoding and turns spaces into "+". Inside this path-like query, "+" may be read as a literal plus, so I'll replace it with "%20" after encoding. A literal "+" in the input is already turned into "%2B" before the replace, so nothing collides.

For edge cases, String.valueOf means a null argument becomes the text "null" instead of throwing, which matches what the old concatenation produced. UnsupportedEncodingException cannot really happen for UTF-8, but the API forces a catch. Falling back to the raw value keeps the old behaviour. AppConfig.channelType stays unencoded because it is our own constant. The comment above the URL building needs updating to say the values are now encoded. The new imports are URLEncoder and UnsupportedEncodingException.

A test should pin down three things. First, the statement-error dialog receives the code and the description as separate values. Second, an unhandled return code produces the generic code and message. Third, fetchMailAddress with inputs containing a space, "/" and "+" yields "%20", "%2F" and "%2B" in the right segments, with the "/" separators intact.